In the activity filter dialog's confirm handler, each selected item is read through an explicit cast to SearchHistory before taking its name. These casts are noise and hide what the adapters hold. The confirm path should read the selected items directly, with unchanged behaviour.

When confirm is pressed, ActivityScreenDialog calls onConfirm with the names of the checked items from the type and status adapters. Today it casts each getItem result to SearchHistory before calling getName. That cast is only needed if getItem returns a raw or Object type. The plan is for the adapters to return their element type directly, probably through a generic parameter on the adapter class, which still needs a look. Then the casts become redundant and can be dropped. The behaviour is meant to stay the same. getItem is still called directly, so both check positions must be valid for their lists, and dismiss still runs even when no listener is set.

The same cleanup applies in ActivityExamScreenDialog, which casts to ETActivityExamDetails to read name and index. Any other caller that casts what these adapters return should be checked too. A test should pin down that confirm passes the selected type and status names to the listener, and that the dialog still closes when no listener is set.